In the Play activity's letter-drawing code, the variable that holds a randomly chosen position is called `middle`. That name is misleading, because the position is random and not the middle of anything. The name should say what the value actually is, so readers don't misread the selection logic. Behaviour must not change.

Two loops in Play use `random.nextInt(size)` and store the result in a local named `middle`. The first loop draws ten letters: it copies `arLD.get(middle)` into `arL` and removes that position from `arLD`, which keeps the ten letters distinct. The second loop picks `sign` values out of `arL` into `iArG`. Nothing about these positions is a midpoint, so the name suggests a binary-search or centre-of-list idea that isn't there. I'm renaming it to `index` in both places, since it is just a random position in the list. A more elaborate name isn't needed for a loop-scoped local.

This is a pure rename and the logic stays the same. In the first loop `arLD.remove(index)` still removes by position, because `index` is an int. In the second loop `arL.remove(iArG[i])` passes an Integer, so it still removes by value, as the existing comment says. Both locals are block-scoped inside their loops, so reusing the name `index` doesn't clash. Nothing else needs to change.